The user nested in a relationship (friend) response currently carries only an id, a nickname and a portrait URL. That is narrower than what the single-user lookup returns. Callers want the same user shape from both endpoints so they can handle users uniformly, and the response only needs to be read, not built.

Today the nested ResultEntity in UserRelationshipResponse declares its own UserEntity with id, nickname and portraitUrl, plus setters on every field. The relationship endpoint's user object has the same structure as the user/{id} answer, so keeping a private, narrower copy throws away fields and leaves two user types for one concept. I'll type the user field as GetUserInfoByIdResponse.ResultEntity and drop the local UserEntity. I'll also drop the setters for displayName, status and user, since the object is only filled by deserialization and read afterward. I'll add a short doc comment on getUser saying it matches the user/{id} shape.

I still need to check two things. First, whether any caller references ResultEntity.UserEntity or the removed setters, because those would break. Second, whether the JSON mapper fills private fields without setters. A test should parse a sample relationship payload and assert that displayName, status and the nested user's id, nickname and portraitUrl all come through.